The loyalty display-setting nano proto message declares the wrong exceptions. Its writeTo names an OutOfSpaceException through an odd `$` import that probably does not resolve, and its mergeFrom declares no exception. This should match the other nano message classes, which declare IOException for both methods, so that the file compiles and fits the MessageNano contract.

Right now `NanoLoyaltyProtos$LoyaltyProgramDisplaySetting` imports `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. Java source refers to a nested class with a dot, so this binary-style name is unclear and probably does not resolve. writeTo declares that type, and mergeFrom declares no exception even though it calls `input.readTag()`. The sibling notification-action, pricing-debug and list-update-mask messages are moving to `throws IOException` on both methods at the same time. That probably matches what the MessageNano base declares and what the coded stream read and write calls throw.

I could fix only the import spelling to `CodedOutputByteBufferNano.OutOfSpaceException`. That would still leave mergeFrom unable to propagate the read exceptions, and it would diverge from the siblings. Declaring IOException covers both directions with one import. Callers that catch the narrower exception around writeTo, or call mergeFrom without handling IOException, still need a look. A compile of this class is the main check, and a round-trip test of title and iconUrl through writeTo and mergeFrom would pin the behaviour down.